The score-combination class that tracks jokbo counts names the opponent's index with throwaway locals, `temp2` in `isJokbo` and `temp` in `jokbo_Check`. Nothing in those names says that they hold the other player's slot, so anyone reading the comparisons against `eat_jokbo_count` has to stop and work out whose counts are being checked. I'd like these names to say what they mean, as part of a wider readability cleanup. Behaviour must stay exactly the same: the same return codes from `isJokbo` and the same events raised by `jokbo_Check`.

Both methods start by deriving the opponent from `winnerOrright`. When it is 0 the opponent is 1, and otherwise the opponent is 0. `isJokbo` keeps this in an int called `temp2`. `jokbo_Check` keeps it in a byte called `temp`, cast because its parameter is a byte. Every later use indexes the first dimension of `eat_jokbo_count` to read the opponent's count for a kind. In `isJokbo`, an own count of 3 returns 3. Otherwise it returns 4 when both players hold some, 5 when only the opponent does, and the own count in the remaining case. In `jokbo_Check`, kinds 0 to 3 raise event 1 when this player holds exactly two, the opponent holds none, and the event slot is still 0. Event 3 is raised at three held unless the slot is already 4.

The only problem is naming. `temp` and `temp2` suggest scratch values, yet each one is the player the whole method is compared against. I plan to call both locals `other`, in both methods. That pairs naturally with `winnerOrright` and reads correctly in every condition. The code suggests some alternatives. I could add a small helper that computes the opponent index, or write `1 - winnerOrright` inline at each use. A helper would be a new member for a one-line expression, and inlining would make the already long conditions in `jokbo_Check` even longer. A single well-named local keeps the structure as it is. I'm leaving the int/byte difference between the two methods alone: `jokbo_Check` still casts to byte, so types and behaviour are unchanged.

The ternary's edge case stays the same. Any `winnerOrright` other than 0 maps the opponent to 0, so a value of 1 behaves correctly, but a value outside 0 and 1 would compare a player against slot 0. The comment already states that callers must pass 0 or 1. I'm not changing that contract here, and it is probably worth checking at the call sites separately.

This belongs to a broader tidy-up. In the card-dealing class, the same kind of cleanup replaces the literal 51 with `WhaToo.count_PAE` for the combined deck array and its shuffle bounds. It also drops redundant `(int)` casts around `getRandomInt` and the index arithmetic, and renames `dogyum_mix_pae`, whose meaning is unclear, to `temporary_mix_pae`. I should grep for any other `temp`/`temp2` uses near these methods so that no stale reference is left behind. Since they are method-local, the compiler will catch any I miss.

A test should pin down `isJokbo`'s whole table for both players. It should check that an own count of 3 gives 3 even when the opponent holds some, that both players holding gives 4, that opponent-only gives 5, and that otherwise the own count is returned. For `jokbo_Check`, it should check that event 1 fires only at exactly two held with the opponent at zero, that it does not fire again once the slot is non-zero, and that event 3 is suppressed when the slot holds 4. Running these for `winnerOrright` 0 and 1 confirms that the opponent index was renamed and not altered.